The retry dialogs in the shared state delegate, both the "retry required" and the "retry notice" variants, call a host callback with a vague name. That callback really opens the login screen. In some screens, such as the splash, login and dashboard menu, it deliberately does nothing. The name should say what the callback does, so readers and implementers of the host contract understand the dialog's outcome without tracing it.

Right now both ArchVariant branches in CommonStateDelegate build a non-cancelable dialog whose positive button calls provider.onRetryRequested(). The activity and fragment host delegates forward that to dispatchCommonAction(). In BaseActivity and BaseFragment, dispatchCommonAction() launches LoginNavigator. SplashActivity, LoginFragment and DashboardMenuFragment override it to do nothing. So "retry" and "common action" both hide the only real behaviour, which is navigating to login, and the inline comment repeats the misleading name.

I'll rename the whole chain to navigateToLogin: the Host interface method, both Java host implementations, the open methods in BaseActivity and BaseFragment, and every override. I'll also fix the comment so it matches. This is a pure rename with no behaviour change. Button texts, the cancelable flag and the empty overrides all stay as they are. I should search the project for any other implementers or callers of the old names, because a missed override would no longer override anything and would not compile. A test can check that the positive button in each variant calls navigateToLogin on the host.